The password dialog decides whether the server rejected a password by comparing the error code to a bare 501. That hidden magic number is easy to miss or get out of step. The check should use the project's shared, named error code so its meaning is clear.

Right now the onFailure callback in InputPasswordDialog, when the dialog is still showing, compares errorInfo.getCode() directly to the literal 501. If it matches, it calls setInvalidPasswordError. Otherwise it shows a toast and keeps the dialog open. A comment explains the number, but the literal itself means nothing. If the value ever changes, it has to be found and updated here by hand as well as wherever else it is used.

Since an ErrorCodes class sits next to ErrorInfo in network.utils, I want to compare against a named constant there, INVALID_CREDENTIALS, and import it. I still need to confirm it holds 501 so behaviour stays exactly the same. The branching and the toast path are unchanged. If the dialog has a test, it should check that a 501 failure still shows the invalid-password error and that any other code still shows a toast.